The waiting room tests each repeat their own steps for switching the provider home screen to the waiting tab and waiting for the waiting room screen to show up. The copies have already drifted: one waits with the default timeout and the other waits up to 5000. I want every test in this class to reach the waiting room the same way, so that a change to how it is opened, or how long to wait, is made once and stays consistent.

Right now two tests in WaitingFragmentTest each look up the BottomNavigationView by R.id.bottomNavView and select R.id.navigation_waiting. Each then polls with ChatScreens.waitFor until ChatScreens.fragment(home, WaitingFragment.class) is non-null, and fetches the fragment again to use it. The first test calls waitFor with no explicit timeout. The second passes 5000. The steps are the same but the waits are not, which is how small copies drift.

I'll route both tests through one helper in this class that takes the ProviderHomeActivity and the backend and returns the WaitingFragment once it appears. Passing backend leaves room for the helper to lean on backend state while opening the room, although what it really needs from it still needs a look. The alternative is to keep the lines inline and only align the timeouts. That would fix today's mismatch but not stop the next one, so I prefer a single helper. Inside it I have to choose one timeout. I'll probably pick the more generous one so neither test gets stricter than it is now. The helper should still assert that the fragment appeared, so a failure points at navigation and not at a later null.

Once both call sites use the helper, nothing else in the file refers to BottomNavigationView, so its import goes. R stays imported because R.id.llChat is still used. The tests' own checks, such as the two complaints "Sore throat" and "Back pain" and finding the R.id.llChat action, stay as they are. The helper only has to reliably leave the test holding a live WaitingFragment whose view is ready for ChatScreens.list.